The list holding home "type" dictionary entries is named `dataTpey`, a misspelling. The same name appears in MainFragment, GuideActivity and MainActivity. It reads badly, is easy to mistype, and makes searching for the type list unreliable. The field should be spelled `dataType` everywhere it is used, with no change in behaviour.

In MainFragment, the private list `dataTpey` collects `HomeDictionaries` entries parsed from the JSON response. After parsing, `UserPreferencesUtil.setObtainHomeType` stores it as JSON via gson. It sits next to `dataTime`, `dataMoneyTime` and `dataMoneyType`, which are all spelled properly, so the typo stands out. GuideActivity and MainActivity each declare their own `dataTpey` list and follow the same fill-then-save pattern.

The fix is a plain rename to `dataType` in all three classes: the declaration, the `add` call in the parse loop, and the `toJson` argument. Because each field is private, nothing outside its own class can depend on the name. The preference setter is untouched, so the stored key and the JSON format stay the same. I still need to search each class for any other use of `dataTpey` beyond the ones I'm changing, or it won't compile. No new test is needed; a successful build and unchanged saved type data are enough.